Throughout the app, every lookup through the V.f view-finding helper is written with an explicit cast, such as (WebView) or (GridView), even where the assigned variable already fixes the type. This adds noise to the view setup code in fragments, activities and adapters. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In IdeaFragment, initView and the later block that creates the webView only when it is still null both fetch views with V.f and cast the result by hand to CustomListView, GridView, ImageView or WebView. If V.f infers its return type from the assignment target, probably through a generic return type (I still need to check its signature), these casts add nothing. I drop them wherever the result goes straight into a typed field or local, except the tvEmpty lookup in IdeaFragment, which keeps its (TextView) cast. The same cleanup applies in HelpFragment, DynamicFragment, RedirectActivity, AboutActivity, PefertInfoActivity and the two list adapters. Plain findViewById calls are outside this cleanup, so they keep their casts.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The catch is call sites with no target type, such as passing V.f straight as a method argument or chaining a call on it. Inference there may not give the intended type, so those calls keep an explicit cast or type witness. The check is that the project compiles and each screen still binds its views, especially the WebView, which gets the "demo" JavaScript bridge exactly once.